Across the block classes, the adapter fields carry meaningless numbered names: adapter11 in GridBlock, adapter18, adapter28, adapter3, adapter4, adapter17 elsewhere. You cannot tell from the name what each adapter holds. That makes these classes harder to read and to maintain. Rename the GridBlock field, and its siblings in the other block classes, after the kind of data they adapt, with no change in behaviour.

GridBlock holds an AuthorListAdapter in a field named adapter11. Both constructors build it from the data list. setupGrid attaches it to the BlockGridView and uses its getCount() to work out the row count at two items per row, rounding up when the count is odd. release() sets it to null. The number in the name means nothing, and the sibling blocks have the same problem with adapter18, adapter28, adapter3 and so on. I'll name each field after what it adapts: authorAdapter here and in GridBlock2 and TextAuthorBlock, catalogNameAdapter in RankListBlock, newsletterAdapter in CatalogNewsletterBlock, textAdapter in ListBlock2.

This is a pure rename, so every reference has to move together: the two constructors, setAdapter, both getCount calls in the row calculation, and the null assignment in release. The field keeps its package-private visibility. That means I should search the package for any outside reads of adapter11 before renaming, because the compiler will catch a missed one but a reflective lookup would not. The grid setup and the release path stay otherwise unchanged. No new test is needed beyond the build compiling. An existing check that an odd item count still gives the rounded-up row count would confirm the logic is untouched.